The UPnPService class still casts elements to StateVariable when it reads them from its state-variable lists, even though the lists are probably already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In addPropertyChange, in the loop that builds each e:property element, and in the loop that builds the LastChange event, the code reads from pendingChanges or stateVariables and casts the result to StateVariable. Since the cast compiles as redundant, these collections are probably already declared with StateVariable as their element type, so the casts are leftovers from raw-collection code. I still need to confirm the declarations of pendingChanges and of the stateVariables parameters before dropping the casts, because if either one is raw, removing its cast will not compile.

I'm only dropping the casts and not rewriting the index loops as enhanced for-loops. Keeping the loops as they are keeps the change small and leaves iteration order and early returns untouched, including the duplicate-name check in addPropertyChange. No other files need to change. The compiler is the real check here, but the existing event-generation tests should still produce identical XML output.